The app-wide component does not hand out the clock, Firebase analytics, the job scheduler or the storage pod, so code outside injection cannot reach these shared instances. It still exposes the session manager, which is no longer meant to be reached through it. The graph's public surface should match what callers actually need.

Right now AppComponent exposes app(), crashlytics(), events(), isInstrumentationTest(), resources(), sessionManager() and sharedPrefs(), plus inject(ImgurApplication). Code that isn't field-injected, such as Koin module definitions calling ImgurApplication.component(), can only pull what is declared here. Call sites for Clock, FirebaseAnalytics, ImgurJobScheduler and StoragePod need app-wide singletons. The alternative is building them locally, but then they would no longer be shared: StoragePodModule, for example, keeps a single StoragePod and returns that same instance every time. So I'm adding clock(), firebaseAnalytics(), jobScheduler() and storagePod() accessors and dropping sessionManager(), keeping the alphabetical order.

The generated DaggerAppComponent has to supply each new accessor from its module: FirebaseModule, JobSchedulerModule, a clock module and StoragePodModule. Every remaining caller of component().sessionManager() needs a look. The Koin module already has its SessionManager import commented out, but other files may still use it. A test should check that repeated storagePod() and jobScheduler() calls return the same instance and that firebaseAnalytics() resolves without error.